When the retry on the failed-upload notification starts AddToCollectionService in a fresh process, nothing has set up the media store column probing or the screen-size image options. The uploads' media store queries and the notification thumbnails then fail or misbehave. The service should work no matter how the process started.

AddToCollectionService.onCreate only creates the main Handler and reads the display metrics from the WindowManager. It assumes the app's startup path has already initialised SomcMediaStoreWrapper, which probes the media store columns, and BitmapOptionsManager, which holds the screen's image sizes. When the notification's retry is the first thing to run in a new process, neither has been set up. The upload queries and the thumbnail decoding in ShareNotification then run against uninitialised state. I'll call both init methods with the application context in onCreate, right after creating the main Handler and before reading the display metrics. I prefer this to lazy init at each call site because there are many callers. This assumes the init calls tolerate running more than once when the process is already warm, which I still need to confirm.

PlayMemoriesSyncService has the same kind of fresh-process entry point, through sign-in or settings, so it also needs the SomcMediaStoreWrapper init. The wrapper now lives in the albumcommon package, so its imports move to the new path. A test should start the service in a clean process and check that the media store query and the thumbnail sizing both work.